The reverse-order ticket bean, MReverseTicketInfoBo, has a one-argument constructor that cannot be used. It casts the same argument to every field type, so any real value throws ClassCastException, and passing null gives an empty bean. I want to build a ticket bean from a single result row of column name to value, with each field taking the value stored under its own name and a missing name leaving that field null. The setter-only fields should stay untouched. The sibling reverse-order and ticket-pay beans have the same broken constructor and need the same behaviour.

Right now the constructor takes a plain Object and assigns it to every listed field through a cast to that field's type. The fields mix Integer, String, BigDecimal and Date, so the first cast, to Integer for itineraryType, already fails for a String, BigDecimal or Date argument. An Integer gets one line further and then fails on the String cast for linkPhone. Only null gets through every cast, and then every field is null. The constructor can never fill in real data, so anyone using it gets either an exception or a blank bean.

The cause is that the argument is treated as one value when it should be a row holding many values. What callers need to pass is a map from column name to value. Each field then reads its own entry, so I change the parameter to Map<String, Object> and give every assignment a get on the key that matches the field's name. I keep the per-field cast to the declared type. That way the field types stay as they are, and a value of the wrong type still fails loudly rather than being changed without notice.

I could fill the bean through its setters by reflection, or with a generic property-copy helper. With about forty fields spelled out already, explicit gets are easier to read, need no extra dependency, and match the style the sibling beans will use. The fields listed in the setter-only note stay unassigned, as they are now, and the Javadoc should say the new contract in place of the ClassCastException warning.

There are edge cases to keep in mind. A key the map lacks returns null, so that field stays null. That is the wanted behaviour, but a misspelled key fails the same quiet way. The keys have to match the field names exactly, including case (keyID here, while some sibling beans use keyId) and odd spellings such as shoudPoundage and oilrax. If the row comes from a driver that hands back Long or other number types where the bean expects Integer or BigDecimal, the cast throws ClassCastException. I'm probably not covering that, and whoever builds the map has to supply the right types. A null map now throws NullPointerException, where a null Object used to give an empty bean. Any caller that relied on that needs to pass an empty map or call the no-argument constructor.

Other code has to change in the same way. MReverseVoyageInfoBo, MReverseOrderReckInfoBo and MTicketPayBo have the same broken constructor, and each gets the matching Map-based version with a java.util.Map import. Every call site that passes an Object to any of these constructors now has to pass a Map<String, Object>, so the callers still need a look. The signature change will make the compiler flag them.

A test should build a map with every listed key set to a value of the right type and check that each getter returns that value. It should leave out a few keys and check that those fields are null, and check that the setter-only fields stay null even if their names are in the map. It should also put a wrong-typed value under one key and expect ClassCastException. Running the same checks on the voyage, reckoning and ticket-pay beans would catch a misspelled key in any of them.